The invites-listing response handler and its sibling handlers for activities, reports and resources are built on function types with unclear, project-local names. Their single method is called `a`, the callback is called through `c`, and the "no result" value is `p.i.a`. Kotlin code cannot pass a plain lambda as the callback, or use one of these handlers directly as a function value. I want these handlers to be ordinary Kotlin function values of two arguments that take ordinary one-argument callbacks. What each handler does with a response, including when the callback fires and with what value, should stay exactly as it is.

Right now `InvitesListingResponseHandler` extends `p.m.b.e`, calling `super(2)` with what is probably the arity. It implements `p.m.a.c_2<Boolean, JSONObject, p.i>`. Its entry point `a(Boolean, JSONObject)` unboxes the flag and delegates to a private `a(boolean, JSONObject)`. It rethrows any JSONException from that private method and finally returns `p.i.a`. The stored callback is typed `p.m.a.b` and is called with `c(false)` in two cases: a null response, or a false "status" after the server message is shown. It is called with `c(true)` once the invites have been stored. The names of these types are unclear, and they do not match what Kotlin callers expect from a function, so every caller has to adapt to them.

The Kotlin runtime already provides the same shape. `Lambda<Unit>` takes the arity in its constructor, `Function2<Boolean, JSONObject, Unit>` is the two-argument contract, `Function1` is the callback, and `Unit.INSTANCE` is the return value. I will move to those types directly and keep `super(2)`. `a` becomes `invoke`, `c` becomes `invoke`, and the return becomes `Unit.INSTANCE`. I could instead write a small adapter that wraps the existing types in Kotlin functions at each call site. That would leave two parallel function hierarchies in place and add indirection to every caller, so I am replacing the types in place. The private `a(boolean, JSONObject)` keeps its name, because nothing outside this class calls it.

The behaviour has to stay the same in detail. A null `p1` still fails when it is unboxed, and a JSONException still escapes without the callback being called. The callback still receives true only after the invites are stored, and false on both error paths. The callback field is a raw `Function1`, as the sibling handlers use, so passing a Boolean to it compiles without a cast.

`ActivitiesResponseHandler`, `ReportsLoadedCallback` and `ResourcesResponseHandler` follow the same pattern and need the same conversion, so that all the handlers agree. Whatever constructs these handlers, probably the fragments and the networking layer that calls the two-argument function, still needs a look. It has to pass `Function1` instances and call `invoke` instead of `a`. A test should check four things: a null response shows the snackbar and calls the callback with false; a true status stores the invites before calling it with true; a false status shows the server message and calls it with false; and `invoke` returns `Unit.INSTANCE`.